The clickable privacy-policy and terms spans each build their web-view arguments and their medium-weight Jost typeface through a different helper class from a different package. The helpers go by differing names such as create, createPair and wrap, and some have unclear names. All of these spans should share one bundle helper and one plain way of building the font, so the code reads the same everywhere and is easier to maintain.

In PrivacyPolicySpan the click handler builds the web-view arguments with BundleFactory.create from a7, passing the "url" key and the privacy-policy address. It then adds "pageName" and attaches the web-view fragment. On API 28 and up, updateDrawState wraps the jost_medium font with CompatTypefaces.create from a0. Below API 28 it uses the raw font. The sibling spans do the same job through other classes: util and helpers BundleFactory, compat CompatTypefaces, and methods with unclear names under a7 and a0. So one behaviour is spread across several helpers.

I will point every span at common.BundleFactory.bundleOf. On API 28 and up I will call Typeface.create(font, 500, false) directly, since that platform overload only exists from API 28, which is what the version check already guards. I am inferring that 500 and non-italic match what the old wrapper produced for a "medium" face. A quick visual check of the underlined link text should confirm the weight did not change. The Typeface import this file needs still needs a look. The payment and booking observers move to the same common.BundleFactory, and their status switches call resource.status.ordinal() directly. A test should assert that the fragment arguments carry "url" and "pageName", and that the typeface applied on API 28 and up has weight 500 and is not italic.